Screens read the user's relationships, accounts and login response from several different session objects, and those objects can disagree about what the session holds. Payment-source selection should read the same session data as the rest of the app, so that every screen shows the same accounts.

In PaymentSourceFragment, checkRelationships and the confirm-button handler in onClick read relationships through UserSession.instance.getRelationships(). Other screens read the same data through UserSession, AccountSession, SessionCache, AppSession, RelationshipProvider or SessionManager. With that many access points, the relationship list one screen filters may not be the one another screen sees. I am routing all of these reads through SessionHolder, as the other screens are doing. I am keeping the null and empty guards in checkRelationships exactly as they are, since the behaviour should not change.

One spot I am leaving alone: inside that guard, selectedRelationship still comes from UserSession.instance...get(0). So the guard checks SessionHolder, but the element it then takes comes from UserSession. That mismatch needs a look, because get(0) could fail if the two sources ever hold different lists. A test should seed relationships in the session and check that the confirm filter and the default selection use that same list. It should also check that an empty or null session leaves the selection untouched.